When a clone trooper mob looks for cover at negative x or z coordinates, the search is centred one block off from the block the mob actually stands in. The cover search should start from the mob's real block everywhere in the world. Otherwise mobs on the negative side pick slightly wrong cover.

Every 100 ticks, EntityCloneTrooperSpecOpsMob calls CoverUtils.findCoverNear with a radius of 10 and paths to any result at speed 1.0. It passes the position as (int) casts of field_70165_t, field_70163_u and field_70161_v. A Java int cast truncates toward zero, so -2.5 becomes -2 and not -3. That moves the search centre by one block on the negative side of the x and z axes. The fix is to floor x and z before the cast, which gives the block the mob occupies. I am leaving y as it is, the same as in the other mob classes and EntityAICombatCover. This is probably because y is rarely negative in play.

The same pattern is in many mob classes and the cover AI. Each of those gets the same floor treatment, and any comment that describes truncation toward zero needs updating. A test should pin down that a mob at x = -2.5 searches from block -3, while positive coordinates keep their current result.